The nutrition guide detail screen still looks up its links recycler and quote text through ButterKnife's static findById helper. Replace these with the platform's own view lookup so the screen no longer relies on that helper, which other fragments are also dropping.

In NutritionGuideDetailFragment, createLinksView inflates item_text_links and fetches links_recycler with ButterKnife.findById(root, ...). The quote branch of the content loop inflates item_text_quote and gets quote_text the same way. Both calls only wrap a plain view lookup on the inflated view. Calling root.findViewById and item.findViewById gives the same result with no library hop. With the generic findViewById, the RecyclerView and TextView assignments need no cast. NutritionDetailFragment and RisksDisclaimerFragment get the same swap, so the pattern stays consistent across the results fragments.

Behaviour should not change. The lookup happens on the freshly inflated view, the null semantics are identical, and the layout manager, padding and text setup stay as they are. The ButterKnife import in this file probably remains if binding annotations still use it; that needs a look. A test should check that a guide with links and quote items still renders the horizontal links list and the quote text with the container's child padding.